Every tab click handler in MainActivity and the other screens names its navigation Intent `int_charge`, even when it opens BT_Details, BT_Task_Killer, BT_Mode_Setting_List or MainActivity. The names should say where each intent goes, so the navigation code reads correctly and is easier to maintain.

In MainActivity, the click listeners that open BT_Details, BT_Task_Killer and BT_Mode_Setting_List each build an Intent called `int_charge`, call startActivity with it, and then call overridePendingTransition(0, 0). The name was probably copied from the charge handler and never changed. It misleads anyone reading the code, because it suggests every tab goes to the charge screen. I am renaming each local after its target: `int_details`, `int_task_killer` and `int_mode`. Each variable is local to its own onClick, so there is no clash, and behaviour stays the same.

The same copied name appears in BT_Charge, BT_Task_Killer, BT_Details and BT_Mode_Setting_List, so I am applying the same scheme there. Handlers that go back to MainActivity get `int_battery`. I considered pulling the repeated logic into a shared helper, but that is a larger refactor, and a plain rename keeps the risk at zero. No new test is needed beyond checking that it compiles and that each tab still opens the same screen.